The SDK dialog and fragment classes are hard to read. MessageDialog names its own nested listener type by its full qualified name, and nearby fragments use vague local names. Tidy these so the code reads clearly, with no change in behaviour.

In MessageDialog, the clickListener field and the constructor parameter are both declared as MessageDialog.OnMessageDialogClickListener. Inside MessageDialog's own body, the nested interface can be referred to by its simple name. The qualifier adds nothing and makes the signature noisier than needed. I am dropping the qualifier in both places. I am not moving or renaming the interface, because callers outside the class probably still write MessageDialog.OnMessageDialogClickListener, and those references must keep compiling. Since the type stays the same, the constructor signature does not change for them.

This belongs with the same readability pass in other files. In BindPhoneFragment, names like news, yzm, ean and eCode become userInfo, code, isRemove and verifyCode. In DownloadFragment, activityRef becomes fragmentRef. None of it changes behaviour. So a test only needs to confirm that the project still compiles and that dialog button clicks still reach the listener.